When a user refuses a permission, sees the explanation dialog, goes to the settings screen and then returns, the welcome screen stays stuck: permissions are never checked again. Coming back from settings with that dialog open should repeat the permission request, so granting access there lets the user proceed.

Right now onRestart dismisses permissionDialog if it is showing, then calls requestAppPermissions only when permissionDenied is false. The dialog only appears after a refusal, and that refusal probably set permissionDenied to true. So the usual path (refuse, open settings from the dialog, come back) always skips the new request, and the screen sits there with nothing on it. I will clear permissionDenied inside the branch that dismisses a showing dialog. The flag then only suppresses the retry when a refusal was recorded and no dialog is up. I prefer this to dropping the check altogether, because re-prompting a user who refused without going through the dialog would be intrusive. The doc comment needs updating to match. A test should return from settings with the dialog showing and expect a new request. It should also return with the flag set and no dialog, and expect no request.

While I'm in this file, I'll pass location.province straight to DataManager.setProvince instead of calling toString on it. It is probably already a String, so the call does nothing useful. If it is nullable, toString would store the literal text "null". I still need to check setProvince's parameter type before relying on this.